If a user backs out of the start/splash screen before its three-second delay runs out, the app still opens the next screen afterwards. Leaving the splash early should leave it closed, with nothing popping up later. A test should prove that nothing is started.

StartActivity keeps a Timer field and a TimerTask that, after about three seconds, moves on to the next screen. Nothing ever cancels that timer. When the user presses back and the activity goes through pause, stop and destroy, the Timer thread lives on and the task still fires. It then launches the next activity from a screen that is already gone. The fix is to cancel the timer in onDestroy, after calling super. I use destroy rather than onPause or onStop because the activity already does JPush work in onPause, and a brief pause, such as a dialog or a trip to the background, should probably not abort the splash for good.

For the test, I build StartActivity through Robolectric's ActivityController with setup() and call onBackPressed. Then I drive the controller through pause, stop and destroy, and wait 3500 ms of real time, since Timer runs on its own thread. After idling the main looper with the ShopTest helper, I assert that nextStarted() returns null.